The photo pager on the travel content screen is built on single-letter support-library names, such as `bb` for the page-change listener and `a`/`b` for its callbacks. Because of that, the listener and adapter are hard to read and do not line up with the standard ViewPager API. They should implement the real ViewPager interfaces, keeping the existing caption and indicator behaviour, so the code is maintainable.

Right now PhotoPageChangeListener implements `bb` and overrides `a(int)`, `a(int, float)` and `b(int)`. Only the `a(int)` override does anything. It reads the caption of the PhotoPage at that position. If the caption is non-null and non-empty, it strips newlines and carriage returns and shows it; otherwise it hides the caption view. Then it moves the page indicator. With these names there is no way to tell which callback is which or that the two-argument overload is the scroll callback. I am switching the class to ViewPager.OnPageChangeListener: onPageSelected keeps exactly that logic, while onPageScrolled and onPageScrollStateChanged stay empty. onPageScrolled now takes the third offsetPixels argument that the interface declares.

The activity fields are being renamed at the same time, so this class moves along with them. photoPages becomes slideItems, captionText becomes slideTitle, and pageIndicator.setCurrentPage becomes dotIndicator.selectDot. I will need to confirm TravelContentActivity really exposes those fields and method. PhotoPagerAdapter gets the same treatment, extending PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. A test should check three things on page selection: a multi-line caption appears without line breaks, an empty or null caption hides the title, and the dot indicator follows the selected position.